Notifications always play the alarm sound, even when the caller asks for a silent one. The grouped or summary notification also shows no large icon, so it looks different from the single notifications. Image caching and bitmap downloading can leak file streams and HTTP connections when something fails. Notifications should stay silent when sound is off, show the app icon the same way everywhere, and release their I/O resources every time.

Both builder paths in NotificationHelper call setSound(alarmSound) without condition. A `sound` value is available where they build the notification, probably a parameter or field that is meant to switch the sound. Because it is ignored, a caller asking for silence still gets the alarm. I'll pass `sound ? alarmSound : null` in both places. Passing null to setSound clears the sound, so this is simpler than skipping the call through a separate branch. The second builder is the one that sets setNumber and setOnlyAlertOnce. It never sets the large icon, so I'll add setLargeIcon(mIcon) there to match the first. I still need to check that mIcon is set before that path runs.

For the JPEG cache, the current code opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path, so I can drop the manual close. In downloadBitmap, neither the InputStream nor the HttpURLConnection is ever closed. I'll wrap the input stream in try-with-resources and call disconnect on the connection in a finally block. That means hoisting `conn` out of the try and guarding it with a null check for when openConnection throws. Returning from inside the inner try still runs both cleanups, and on IOException the method still returns null.

Tests should check that a notification built with sound off has no sound, while the sound-on case keeps alarmSound. They should also check that the grouped notification carries the large icon, and that a failed download returns null and still disconnects.